The chart update handler has fallen out of step with the renamed members of the page's chart response, the response buffer's accessors and the detail view's refresh method, so it no longer builds. It should apply an incoming chart exactly as before: only when the chart's code still matches the current page's item.

Today the handler compares the incoming data's code with page.chartData.getCode(). When the page's detail view exists, it passes page.chartData to setChartData and calls detail.refreshChart(). Around that refresh it raises page.updateDepth, which makes the detail buffer drain defer database writes, and lowers it afterwards. The surrounding code is moving to different names. The page probably keeps the response as chartResponse, the buffer's code is read through getTail(), and the detail view's redraw is refreshChartLayout(). Other files show the same kind of accessor renames, such as getItemCode becoming getCode and getCategoryList becoming getItems.

I only rebind the handler to those names. I keep the stale-code guard, the null check on the view and the updateDepth bracket unchanged, because the logic itself is correct. I still need to confirm that getTail() really returns the item code and not some other field. A test should check that a matching code refreshes the detail, that a mismatched code leaves it untouched, and that updateDepth is back to its prior value after the refresh.